The reply-thread dialog, which shows one parent comment and pages in its replies, does not build against the callback classes that work with it. Those classes read and update its binding, adapters, list view model and paging state, but the dialog keeps these private or under other names. Its paging check relies on state it never declares, and several helper calls use accessors that no longer exist. The dialog should build and work as before: load the first page, fetch further pages at the bottom of the list, and apply block and unblock events to the reply list.

Right now the dialog fragment keeps its view binding, the `ReplyApiViewModel`, an `EntityList` called `viewModel`, and the two `ReplyAdapter`s as private lateinit properties. The reused `bottomDialog` is a private val. The scroll listener pages on `nextPageKey` and `hasNextPage`, but the fragment declares neither. The block-list coroutine replaces the entity list with `copyEntities().applyBlockUpdate(pair)` and then submits a fresh copy. User info comes through `PreferencesDataStoreUtil.instance` and the refresh colour through `ThemeManager.instance`.

The main cause is that the Java collaborators reach straight into the fragment. `CommentLoadObserver`, which becomes a plain androidx `Observer`, reads `fragment.viewBinding.root`, `fragment.childReplyRoomAdapter` and `fragment.replyChildViewModel`. Java cannot see private Kotlin properties, and `viewModel` is not the name it uses. The paging state is the same kind of problem. Something outside the scroll listener has to record the next page URL and whether more pages exist, probably the load observer. So I will declare `nextApiUrl` and `hasNext` on the fragment as `@JvmField` vars, with `hasNext` starting false. `bottomDialog` also becomes a `@JvmField` val so the observer can dismiss it. The lateinit properties do not need `@JvmField`: dropping `private` is enough, because a non-private lateinit already exposes its backing field.

Another option is to keep everything private and add accessor methods, or to move the paging state into `EntityList`. The ViewModel route would survive configuration changes, but it is a larger change, and the observers are written against direct field access. `ReplyActivity` gets the same treatment, with public lateinit fields and `@JvmField` state, so exposing fields here keeps the two screens consistent. For the same reason I rename `viewModel` to `replyChildViewModel` rather than changing every caller.

The helper calls need matching updates. `PreferencesDataStoreUtil` and `ThemeManager` are now called directly, since they are probably Kotlin objects with no `instance` member. `logScreenView` now comes from `app.util`. The block update goes through `ViewUtils.applyBlock(copy, pair)`, which keeps the copy-then-assign behaviour, and the loop still submits a fresh copy because ListAdapter ignores a list it already holds. `CommentSendClickListener` is imported from `unnamed`. The named arguments to `ReplyAdapter` do not match its current constructor, so I switch to positional flags. The parent adapter gets `true, false, false, true` and the child adapter gets `false, false, true, false`. I need to check the constructor's parameter order to confirm each flag keeps its old meaning, particularly the trailing flag on the parent adapter.

On edge cases: when `nextApiUrl` is null, the scroll listener does nothing. When it is set but `hasNext` is false, the dialog is not shown and no request goes out, so a list shorter than the screen cannot trigger extra loads. I still need to confirm that the load observer clears `hasNext` on the last page and dismisses `bottomDialog` every time, because the dialog instance is reused. `data` must still be set from the arguments before the first-page request, or that request throws.

A test should check that creating the view requests `FirstPageKey(data.id)`. Scrolling to the bottom with `nextApiUrl` set and `hasNext` true should show the loading dialog and request `NextPageKey` with that URL, and with `hasNext` false nothing should happen. A block event should replace `replyChildViewModel.entities` and submit a new list instance to `childReplyRoomAdapter`. A page delivered to `CommentLoadObserver` should merge into the list without duplicate entities.